APK installation is scattered across utility classes: the H5 browser ad download flow, like the download presenter, calls an install helper on CommonUtil. Installing a downloaded ad APK should go through the project's package helper so there is a single install path. Every download flow should then behave the same way.

In H5Browser there are two places that install an APK. The first is when the download task already exists and the file at saveFilePath is present. The second is inside the completion branch, after registerInstallReceiver has run. Both call CommonUtil.installApk with TMSDKContext.getApplicationContext() and a File built from saveFilePath. I want both calls to go to PackageUtil.installApk with the same arguments. DownloadPresenter gets the same switch. That way every ad download flow relies on PackageUtil for package operations, and CommonUtil stops being a second home for install logic. I am not adding a new wrapper, because PackageUtil already groups package-level concerns. PackageUtil probably sits in the same util package as CommonUtil, but I still need to confirm the reference resolves here. I also need to check that its installApk has the same signature and handles the FileProvider and install intent the same way.

Other files now import UIThread from com.quaroria.sdk.utils, and I am adding that import here as well. Registering the install receiver before installing, and the toasts, stay unchanged. A test should confirm two things. First, both the existing-file path and the completed-download path start the install intent for the right file. Second, the receiver is still registered before the install starts.